Three new screens have no way to be reached. The full tag list for a book type (the tag wall's "更多"), the full column search results for a keyword and category, and a column's own page all fail when something navigates to their route paths: the router finds nothing registered and the user stays where they were. These screens should open from their callers and receive their arguments correctly: the type id and selected tag, the search keyword and category id, and the column id. Without that, the entry points leading to them do nothing.

The main route group fills its `atlas` map with one `RouteMeta.build` entry per path. Each entry gives the route type, the target class, the path, the group name "main" and a map from extra names to type codes, or null where the route takes no extras. ARouter resolves a navigation by looking the path up in this table. A path that has no entry here cannot open its activity, whatever annotation sits on the class. The new activities reference "/main/type_tag", "/main/community_search_column" and "/main/community_column_user" in their `@Route` annotations or navigation calls. None of those paths is in the table today, so tapping into any of them goes nowhere.

The fix is to register those three paths in this group, next to their relatives. The type tag page belongs with "/main/type_more". The column page belongs among the other community column routes. The column search page sits beside "/main/community_search_column_page", which is a different, existing path. I have to keep the two distinct and not overwrite the existing one. Where each entry sits in the file doesn't affect lookup, because it's a map. Grouping them this way just keeps the table readable.

For the class references I'll use fully qualified names, as the table already does for `NoticeActivity` and `ListDetailActivity`. That way the entries need no new imports at the top of the file.

The parameter maps matter most, because they tell autowired injection how to read each extra. The existing entries use 3 for int extras like "id" and "column_id", and 8 for string extras like "type_name". I'll match each new map to the field types on the target classes:
- `TypeTagActivity` declares `typeId` as an int under "type_id" and `tag` as a String under "tag", so those map to 3 and 8.
- `ColumnSearchActivity` declares `key` as a String and `categoryId` as an int under "id", so those are 8 and 3.
- `ColumnUserActivity` takes "column_id"; callers pass it through `withInt`, so it's 3.

If a code is wrong, the field probably gets a default value, such as 0 for the type or column id. The page would then load the wrong data or nothing, which is harder to notice than a missing route. Every new entry keeps the same trailing priority and extra values that the surrounding entries use.

Some other pieces also need a look before I trust the flow. The base activities have to actually inject autowired fields, otherwise the maps don't help. `ColumnUserActivity` needs its "/main/community_column_user" annotation to match the path character for character. The callers also have to use these paths: the tag wall's "更多", the column search's "更多", and the column list items. `ColumnSearchActivity` already navigates to "/main/community_column_user" with `withInt("column_id", ...)`, so that entry has to exist for the search results to be useful at all. I should also check the layouts and server calls, like `searchColumn` and `getTypeTag`, but those live outside this table.

A test should navigate to each of the three paths and check three things:
- The resolved destination is the expected activity class.
- The injected fields carry the values passed: an int type id plus a tag string, a keyword plus an int category id, and an int column id.
- Navigating to "/main/community_search_column_page" still opens the existing page search.

Finally, clicking an item on the column search page should land on the column page with the right id.